In the input list, the field for key ID "10" is meant to take an email address. Right now it does not get a proper text keyboard with email features, so users may get the wrong keyboard or be unable to type their address normally. The field should act like a standard email entry field.

In InputListAdapter, the adapter sets each row's etInput input type based on keyId. "1" gets TYPE_CLASS_PHONE, other IDs fall back to TYPE_CLASS_TEXT, and "10" gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. Passed alone, it leaves the class bits unset, so the IME is probably not told the field is text and may show an odd keyboard or none that works. The fix is to OR the variation with TYPE_CLASS_TEXT, which is how Android expects variations to be set.

I am not adding the email type in XML or pulling in a lookup table. Every other branch here sets a complete type inline, so this one should too. The phone and default branches stay as they are. A test should check that a bound holder for keyId "10" has an input type whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_EMAIL_ADDRESS.